When I send an arrival sign-off (到货签收) or an installation confirmation (安装确认) for approval, the send screen's title reads "现场收货" plus the note number. It should name the document actually being sent. Approvers and users see the wrong document type, and it is easy to confuse these notes with the separate site-receipt form.

Both QSDetailActivity and InstallDetailActivity start FsLcActivity with the extra "tittle" hard-coded to "现场收货". FsLcActivity probably builds tv_tittle from that title and the note number, so the arrival note shows "现场收货(DHQS0001)". I'll pass "到货签收" from QSDetailActivity and "安装确认" from InstallDetailActivity, next to the permission codes and base URLs already set there. The label could instead come from the form definition at /api/form. But that endpoint describes the site-receipt form (id 7221, code siteReceipt, name 现场收货), so reading it would bring back the same wrong name. Each activity knows which document it sends, so a fixed label per activity is the direct fix.

In the tests I'll change the expected titles to "到货签收(DHQS0001)" and "安装确认(AZQR0001)". I'll also stub /api/form with the site-receipt definition: name 现场收货, autoCode false. The add forms should still show "自动编码" in et_shdh, and the send title must not pick up 现场收货. That pins down that neither the numbering nor the title depends on the site-receipt form's settings. I'll update the comment to say so.